The first-run guide stops too soon: the launch counter behind it stops growing at 9. We want the guide to last a few more launches, with the counter going up to 13 before the guide turns off. Users then get more time to learn the screens.

Today turnGuideOff returns early when appPreferences is null. Otherwise it reads guideCount with a default of 0. While the value is below 9, it adds one and writes it back through an editor. Once the value reaches 9 it stops writing, so the stored count rests at 9. The simplest fix is to raise that cap to 13 and keep a single counter. A separate "guide off" preference would be a second value that can disagree with the counter. I also update the doc comment so it says the count stops at 13 and the next launch turns the guide off.

Whatever reads guideCount to decide whether to show the guide still needs a look. If it compares against 9 on its own, it has to move to match the new cap. Users who already have 9 stored will start counting again, up to 13, so they probably see the guide for a few more launches. A test should launch repeatedly and check three things: the stored count stops at 13, it never goes past 13, and a stored 9 keeps growing.